When the clean card is bound more than once in quick succession, the close timer from an earlier bind still fires and can close or refresh the card early, for example cutting short the five seconds meant for an ad. Each bind should get its full display time.

At the end of binding, CleanCardView creates a fresh Handler and posts a CardRefreshTask with a delay of 5000 ms if adReady is true, else 2000 ms. Each call makes its own Handler, so nothing can cancel a pending task. If the card is bound again before the earlier delay runs out, the first task still fires and refreshes the card on the earlier schedule. A later bind that shows an ad could then be closed after about two seconds instead of five.

The simplest fix is to keep one Handler as a field and clear its pending messages before posting the new task, so only the latest bind's timer is live. Since this handler posts only this task, clearing everything with removeCallbacksAndMessages(null) is fine. I am keeping the delay values and the reset of adReady as they are. A test should bind with an ad, rebind before two seconds pass, and check that only one refresh happens, timed from the second bind.